The ChatLogCache constant for the "chat logs loaded" notification is named deleteEvent, even though it carries the logs-loaded value. Readers take it to be a deletion signal. The name should describe what the event means. Observers and posters of the notification must keep working unchanged.

ChatLogCache defines deleteEvent as Constants.NOTIFICATION_CHAT_LOGS_LOADED. LoadChatLogsTask posts it once it finishes loading a room's logs. ChatRoomActivity registers ChatRoomReadStatusHandler on it. That handler checks that the room id matches, forwards the event to handleNotification and refreshes the fragment. So every use of the constant is about logs having loaded, and nothing involves deletion. The misleading name is only a naming problem, and it sits next to the real deletedChatLogIds cache, which makes it more confusing.

I'll rename the constant to loadedEvent and keep its value. Adding a second alias would leave the wrong name around. Because the string stays the same, the poster and the subscriber still match. Every reference has to move together: the task that posts, the registration in ChatRoomActivity, and the handler. handleNotification probably compares its argument against this constant, so that needs a look. A test should check that loading logs for the current room still triggers updateContent.